After the second TS001-RED-M is picked on wave 60170, the pick screen should move to the next line, JN002-BLU-30, and show the updated progress "已拣 2 / 3". Right now the test only checks the server-side picked quantity. It needs to show what the picker sees after a line is finished, before the picker leaves for packing.

The test in WmsPickMoreTest scans TS001-RED-M with quantity 1 and waits until `pickedQty(server, "60170", "TS001-RED-M") == 2`. It then opens the pick menu entry "去打包" straight away. That proves the server recorded the pick. It does not prove the pick screen moved on to the next goods or refreshed its counter. The picker works from that screen, so a stale SKU or progress line is a real problem.

I'll add an await until `tv_pick_sku` contains "JN002-BLU-30". It has to be an await because the screen refreshes asynchronously after the server call. After that I'll assert that `tv_pick_progress` reads exactly "已拣 2 / 3". The exact string fixes both the counter and the format. The sibling split-wave test in WmsPickTest already waits on `tv_pick_sku` the same way. If the screen's behaviour changes, probably in other files, these checks catch it.